Several error toasts in the playlist screen, and the track-info callbacks elsewhere, pass a bare 1 as the toast duration. These include the toasts for no playlist, could not get the selected item, and unable to start the audio service. Readers have to know, or be told in a comment, that 1 means a long toast, and the comments repeat that fact again and again. The code should say what it means by using the Android named duration. The toasts should look and last exactly as they do now. This is a readability cleanup, not a change in behaviour.

In this activity, each error path calls Toast.makeText with the Context cast, the string resource id cast to int, and a literal (int)1 for the duration, then calls show(). That pattern appears in five places. Two are the no-playlist branches near the top of the handler. Two are in the share branch, one for a missing selected item and one for a missing playlist. The last is where the PendingIntent for the audio service comes back null, just before the break. The track-info toast tasks in the other classes do the same with a plain 1, and each carries its own comment explaining that 1 is LENGTH_LONG.

The only problem is readability. Toast.LENGTH_LONG is the constant 1, so a reader has to decode the number, and the comments exist only to do that decoding. Using Toast.LENGTH_LONG in every call makes the intent obvious and leaves the compiled behaviour the same, because the constant is inlined to the same value. I am not moving to a shared helper for showing error toasts. That would touch more structure than the problem needs, and the call sites differ in their Context expression (this, radio, this.outer, this$0), so keeping each call as it is stays the lowest-risk option. I also leave the (Context) and (int) casts alone; they are noise, but removing them is a separate cleanup.

In the toast tasks, the "Duration 1 is LENGTH_LONG" wording becomes redundant once the constant is named, so I trim those comments. I keep the part about dialog 3 being removed first, because that still says something the code does not. In this activity, the "Toast length 1 is LENGTH_LONG" comment above the first call is still true, so it can stay as it is. Other files with the same bare-1 pattern probably exist, and I should search the project for makeText calls with a literal duration so the cleanup is consistent.

Since behaviour must not change, a test should pin down that each of these error paths still shows its toast with the same message resource and with Toast.LENGTH_LONG as the duration. In particular, that covers the null-PendingIntent path, which must still break out after showing its message.